Subclasses of BaseMultipleItemAdapter use inconsistent names for the same hooks. Some use head/foot (headCount, onCreateHeadViewHolder, getContentCount), some use bottom (bottomCount, onCreateBottomViewHolder, getContentItemCount), and some use header/footer. The base class and every adapter should share one header/footer/data vocabulary, so each adapter reads the same way and overrides the right methods.

RecommendDesignersAdapter sets headCount and footCount to 0 and overrides getContentCount, onCreateFootViewHolder, onCreateContentViewHolder and onCreateHeadViewHolder. The header and footer factories return null, and the content factory builds a RecommendDesignersViewHolder. Other adapters on the same base use other spellings for the same concepts: bottomCount, onCreateBottomViewHolder, getContentItemCount, layoutInflater. That is confusing, and it is fragile, because an override with a drifted name no longer binds to the base hook. I am settling on one naming scheme: headerCount and footerCount, getDataCount, and createHeaderViewHolder, createContentViewHolder and createFooterViewHolder. I am renaming, not keeping aliases, so that the compiler flags every subclass that still uses an old name.

For this adapter the change is purely mechanical. The counts stay 0, the null header and footer holders stay, and the users list is still kept by reference. The base class and every other subclass need the same renames; ChatQuickReplyAdapter also indexes with position - headerCount. A test should check that the item count equals users.size() with no header or footer rows.